Several instrumented tests hand-write the same paginated templates JSON for the mock API: the count, next and previous fields plus every template field. The copies are long and drift easily. Each test should only state which template ids and names a page holds, and optionally its next link.

In ServerErrorTest, the TestApi answers "/api/images/?page=1" with a literal page JSON holding one template, id 1 named "Back Again", with every other field empty or null. TemplateDetailsNotFoundTest repeats that shape for id 999. HomePagingTest has its own private page helper that takes ids, a name function and a next link, and it hardcodes count as 32. I want one shared helper next to json in the TestApi file. It takes a map from id to name and an optional next link, defaulting to null, and it derives count from the map's size. Each test's when branch then shrinks to one call.

Deriving count changes HomePagingTest's pages from 32 to 8 per page. That probably doesn't matter as long as the app pages by next, but it still needs a check. Names go into the JSON unescaped, so they must stay free of quotes. For ServerErrorTest, the recovery path should still show "Back Again" once failing turns off.